Tapping a stamp in the emoji keyboard inserts its text, but nothing records which stamp was used. We want each stamp press logged as an event that includes the stamp's text, so stamp usage can be seen, and a test that guards it.

In EmojiKeyboardTest the stamp page is the pager's second child, a GridView backed by a BaseStampAdapter. Clicking the "শুভ সকাল" stamp already commits that text to the host, and the test checks only that. No event is recorded for the press, so nobody can tell which stamps people actually use. The click handler, probably in the stamp adapter or the keyboard view, needs to send a stamp_pressed event with a stamp_text field through the EventLogger tag before or alongside the commit.

For the test I use Robolectric's ShadowLog instead of mocking a logger, since the logger probably writes to the Android log. I check that the first entry under the EventLogger tag starts with "stamp_pressed stamp_text=শুভ সকাল". A prefix match allows extra fields after it. Indexing the first entry assumes nothing else logs under that tag earlier in the test, and that needs a look.